A friend list opened while logged out misbehaves when the user logs in later. Filtering can hit a missing friend list, and the refresh at log-in can find no adapter to update. After the screen is closed, it still hears later log-ins and sends requests to the server. The list should filter, fill in at log-in, and stay quiet once closed, and tests need a way to check that.

The fix in FriendListFragment has three parts. Filtering skips the loop when friends is null. The log-in refresh builds a FriendListAdapter if none exists yet. onDestroy drops the fragment from UserFull's login listeners through a new removeLoginChangeListener. The last part is the one a test has trouble seeing: a destroyed fragment that is still registered would quietly fire requests when UserFull.onReLogin runs. So in StandIns I want a helper that reports whether a log-in, broadcast the way LoginHelper.loginSuccess does it, sends any request.

I can't easily intercept every request, so I lean on logging instead. I turn FtLog up to LEVEL_ALL, clear ShadowLog, call UserFull.onReLogin, and then set FtLog back to LEVEL_NONE. Then I check whether anything was logged under the "Volley" tag. That assumes Volley requests log under that tag once FtLog lets them through, which probably holds but is worth checking. Putting the level back matters so other tests stay quiet. The helper answers true or false, and FriendsTest asserts it is false after the screen is destroyed.